Adding a new listing from More → Listings should walk the seller through who made the item, what it is, and when it was made. Then it should let them pick a category level by level from the server's taxonomy, and land in the editor with a draft carrying those answers. Today the category pages never get what they need to load, so the flow cannot be completed.

The onboarding pager is becoming three answer pages followed by TaxonomyNodeSelectionFragment pages, one per category depth. In the component's injection routine, the branches I can see cover activities, such as the one given a TaxonomyPropertiesApi and schedulers, and SOENotificationSettingsFragment. I see no branch for TaxonomyNodeSelectionFragment. Its taxonomyRepository and schedulerProvider therefore stay unset, and a category page has no way to fetch nodes. TaxonomyNode is also gaining a parseData so the taxonomy endpoints' id, name, path and children can be read.

I'll add an instanceof branch like the neighbouring ones. It sets the repository from app.listing.onboarding.OnboardingViewModelFactory, built from the session, graphite and config map providers and a lambda that creates TaxonomyApi from the v3 Moshi Retrofit. Its get() result is cast to TaxonomyRepository. What get() actually returns still needs a look. Passing a lambda rather than a built API keeps Retrofit creation lazy, as the SOENotificationSettingsFragment branch does. The scheduler provider is resolved once, like activity.schedulers. An end-to-end test should tap through "I did", "A finished product" and "Made to order". It should then go through Home & Living > Kitchen & Dining > Mugs and assert that the EditListingActivity shows that path, "Made by Me", "Made to order" and "Draft".